In the success path that turns the entertainment auth cards response into the callback result, the local list is called `arrayList`, which says nothing about what it holds. Rename it to describe its contents so the code is easier to read, with no change in behavior.

When `responsePPEntertainmentAuthCards` has an rcode of 0 and at least one card, the current code walks `getEntertainmentAuthCardsList()` in server order. It wraps each `structPPEntertainmentAuthCard` in a `LiveEntertainmentAuthCard`, collects them in a raw `ArrayList` named `arrayList`, and passes that list to `onReuqestResultCallback.onResult`. The name is the only problem. A reader has to follow the loop to learn that the list holds auth cards. Naming it `authCards` makes that clear at the point of declaration and again at the callback.

I'm keeping this to a pure rename. I'm not adding a generic type parameter, and I'm not fixing the misspelled callback name, because either could touch signatures or call sites elsewhere that I would need to check first. The variable is local to this block, so nothing outside it needs to change. Behavior stays the same: the same condition, the same ordering and the same callback, including no call at all when the rcode is non-zero or the list is empty. Existing tests of this path should pass unchanged.